When a user rates a completed order, the score they chose does not seem to reach the server. The request sends the rating under a parameter name the comment endpoint apparently does not recognise. The rating should arrive under the name the server expects, so that user scores are actually recorded.

The order-completion screen builds a request with cookie headers and an orderId body parameter. It always sends commentFlag as 1 and then sends the user's rating as a body parameter named showScore. The value is correct, because it is the local showScore field. The key is probably wrong: the backend most likely reads the score as starScore, so the rating is dropped without any error. The right fix is to rename the key only. I keep the local variable name and the value conversion unchanged, since the field itself holds the right number. I also update the comment next to commentFlag so it no longer names showScore as the user-dependent parameter.

The request setup, the 5 s cache expiry and the 10 s socket timeout stay as they are. I still need to check whether any other screen posts a rating with the old key. A test should assert that the outgoing body contains starScore set to the chosen value, contains no showScore, and still carries commentFlag set to 1.